If the user presses back on the splash screen before its five seconds are up, the main screen still opens once the timer runs out. Backing out should leave the app instead. Nothing from the splash screen should open an activity or run after it is gone.

The splash screen probably schedules its hand-off to the main screen (and the interstitial) as a delayed task on the main looper. Nothing removes that task when the user leaves, so it outlives the activity and fires after back is pressed. The clean fix is to keep a reference to the pending runnable and remove it when the activity goes away, rather than checking isFinishing inside the runnable. A guard inside the runnable would still leave the callback holding the dead activity until it fires. I still need to check whether the removal belongs in onDestroy or in the back handling. The same problem of leftover callbacks appears in the permission watcher and the lock's media player, so those screens get the same treatment.

The test builds Door_Splash_Screen, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for six seconds, past the five-second delay. Finally it asserts that getNextStartedActivity is null. The existing test still pins the normal path: main opens after five seconds.